The `onTransact` handlers in the call composer service stub still put an explicit `(ContactId)` cast on every `readTypedObject(ContactId.CREATOR)` result. The typed read already returns the right type, so the casts are noise. Remove them to match the cleanup going into the sibling service stubs.

In `ICallComposerService.Stub.onTransact`, codes 1, 2 and 3 each read the contact with `data.readTypedObject(ContactId.CREATOR)` and wrap the result in a `(ContactId)` cast. They then pass it to `getCallComposer`, `setCallComposerListener` or `removeCallComposerListener`. The cast is redundant because the typed read infers its return type from the creator. The same pattern is being stripped from the post-call, chat, in-call and file-transfer stubs. Here I only drop the cast in the three call sites and inline nothing else. The argument order, the listener conversion through `ICallComposerListener.Stub.asInterface(data.readStrongBinder())`, and the reply handling all stay as they are. That includes codes 2 and 3 writing nothing to the reply.

A null contact is unaffected, since casting null was a no-op. The generic overload of `readTypedObject` probably matters for compilation at the API level in use, so the stub must still build against it. No runtime change is intended. An existing round-trip test, or a quick one, should confirm that a contact passed through each transaction code arrives intact, and that a null contact still arrives as null.